The static start method of AchievementNotifyActivity names its list parameter attendancelMsglist, though it carries achievement notifications, not attendance records. The misleading name makes callers and readers think they are passing attendance data. Give the parameter an accurate name, with no change in behaviour.

AchievementNotifyActivity.start takes an ArrayList of AchievementNotifyUnReadBean.DataBean and puts it into the intent under the key "attendancelMsglist". The parameter carries the same attendance-flavoured name, probably copied from an attendance screen. I am also renaming unclear names elsewhere, such as `has` to `weekMenus` in WeekDiet, so I want this one to read as achievement messages too. I will call it achievementMsgList.

I rename only the Java parameter and leave the extra key string "attendancelMsglist" as it is. The receiving side of this activity probably reads the list back with that exact key, and changing one side alone would silently deliver null. The method signature keeps its order and types, so callers need no edits. A test should start the activity with a non-empty list and check that it arrives intact under the unchanged key.